Three things in the app shell misbehave. Closing the map hands the outside maps app a geo link with raw microdegree integers (51500000,-500000) where plain degrees (51.5,-0.5) belong, so the map opens in the wrong place. In the audio player, once a track fails to start, choosing the last good track again does not play it. And a push message that arrives before registration finishes reaches the page once at arrival and again after registration, so users see it twice. Each should happen once and correctly.

The map close path builds a geo URI from the stored position, and the current test accepts "geo: 51500000,-500000?z=18". Those are the E6 integers the map keeps internally, passed on unconverted. Any geo handler reads them as degrees, far outside the valid range. The expectation I want is "geo: 51.5,-0.5?z=18", the same point divided by one million. The zoom suffix and the leading "geo: " form stay as they are. The conversion itself belongs in the code that builds the intent, so that callers outside this test see the fix too.

For audio I am widening audioPlaysNotifiesFollowsTheControlsAndPausesForACall instead of adding a new test, because the failure depends on state left behind by earlier plays. I register a second URL with ShadowMediaPlayer.addException and an IOException, so setting it as the data source fails. The track list gets "Song two" at index 1. After the call-state part of the test, playing index 1 must not return status 1, and playing index 0 afterwards must return 1. My guess is that the player either stays in an error state after the failed setDataSource, or still treats the earlier good track as current and skips the reload. Which one it is still needs a look at the plugin. Either way, a failed start has to leave the player able to load the next request cleanly. The check on the failed play is deliberately loose, only "not 1", so the test pins recovery and not one particular error code.

For push, the existing test encodes the duplicate as intended behaviour. It asserts that the early "Early" message already shows in the last script, and its comment says the message is "sent again" after registration. I am flipping the first assertion to assertFalse and keeping the notification-count check at 1. The message is still buffered and shown as a notification, just not pushed into the page yet. After the REGISTRATION intent with "reg-9", the page must receive it, and the comment becomes "sent once". One caveat: lastScript only looks at the most recent script. The assertFalse therefore proves the message is not the last thing run, which is the observable contract here, not that nothing at all ran.

Edge cases I keep in mind:
- The later SERVICE_NOT_AVAILABLE registration error in the same test must not replay the buffer.
- The negative longitude has to keep its sign through the degree conversion.
- The broken track must not leave a lingering notification or focus state that changes the earlier notification-count assertions. Appending the new play steps at the very end keeps those checks untouched.

These test changes travel with fixes elsewhere: the map intent builder, the audio plugin's start and error handling, and the push receiver's buffering. Each needs its production counterpart. The other test files in this batch cover separate behaviours (RTL tabs, the gallery slideshow with back, ad bar visibility) and do not touch these assertions.